fillPage is confusing. It builds a running "right" position as if a new bubble were placed just after the last one in the row. In practice a new bubble always starts at the screen's right edge. Please make the code and its comment say plainly when a row has room, without changing behaviour.

Today fillPage sets `right` to `s.screenWidth`, raises it to the largest `bubble.x + bubble.info.getWidth() + s.bubbleLimit` over the page's bubbles, and returns if the result is above `screenWidth`. Since `right` only ever grows from `screenWidth`, any pass that gets past that check has `right` exactly equal to `screenWidth`. So `bubble.x = right` always means the screen edge. The max and the variable suggest otherwise. That misleads readers and invites a wrong "fix" that would place bubbles mid-screen.

I'll drop the variable and return early inside the loop as soon as one bubble's right end plus `bubbleLimit` goes past `screenWidth`. The new bubble then gets `s.screenWidth` directly. I'll also add to the doc comment that "room" means `bubbleLimit` pixels after the last bubble. Two edge cases behave as before: an empty page always has room, and a bubble ending exactly at the limit still allows a new one, because the test is strictly greater-than.

A test should pin three things: an empty page, a page with its last bubble just inside the limit, and one just past it. The first two should start a pending event at x equal to screen width; the last should start nothing.